The interstitial ad subclasses have misleading hook names. The method that builds the SDK object is called as if it handled load failures, and the one that displays the ad is named as a request. Give both hooks names that say what they do, so readers and implementers don't misread them.

In BaseInterstitialAd, request() calls onAdFailure(activity, adUnitId) before anything has failed, and AdMob and Facebook use it to build their SDK object. AdMob makes a new InterstitialAd there on every request. Facebook treats the second argument as a placement id, even though it is named errorMes. The show path posts a runnable that calls requestAd, and every subclass implements that by showing the ad. Both names say the opposite of what happens. I am renaming the abstract methods to createAd and showAd and keeping their signatures, so behaviour stays the same. This is a pure rename, not a restructure, because every subclass already relies on the current call order.

Every subclass has to change together: AdMob, Facebook, Unity Ads and Ogury. That includes Facebook's internal call with a null argument from loadAd, its parameter rename, and the comments that mention the old names. Any other implementer of BaseInterstitialAd probably needs the same update. A test should check that request() still creates the ad object before loading and that show still reaches the concrete show call.